The download log listener calls helper classes whose names and methods are meaningless strings like lIIlI111II.llllI1l1II and ll1l11I1II.l11I11I11l. Nobody reading the connect and progress callbacks can tell what those guard checks do. We want them to refer to the helpers by descriptive names, consistent with the rest of the codebase. Behaviour must not change.

In DownloadLogListener, connected() starts with a check through a drawable-package helper, given 5077, and throws ClassCircularityError if it returns true. The progress callback ends with a check through an interpolator-package helper, given a decoded string, and throws InvalidAlgorithmParameterException if true. Both helpers are being renamed project-wide: lIIlI111II in the drawable package becomes ValueChecks with squareMismatch6193, and ll1l11I1II becomes LogHelper with logInfoMessage. Other files already call these new names. So this file has to switch its imports and both call sites, or it stops compiling once the old classes are gone.

Arguments, exception types and the order of calls stay as they are. Only the referenced symbols change. One edge case is a name clash. Another package also has a LogHelper, in recyclerview's adapter package, and some files qualify it fully. This file imports only the interpolator one, so the short name is unambiguous here. I should still check the IIlI1ll1ll import for a conflict. A test should confirm that connected and progress still forward to the listeners and that the guard outcomes for 5077 and the decoded string are unchanged.